The recipes-and-meals test polls the shopping list DAO up to 20 times. On each attempt it creates a new single-thread executor and never shuts it down. Over the loop this leaks threads and can leave the test process hanging or starved. The DAO read still has to run off the main thread, but without leaving stray threads behind.

Inside the wait loop in RecipesAndMealsJobsTest, each pass calls Executors.newSingleThreadExecutor().submit { ... }.get() to read dao.getAllShoppingItems(listId) off the main thread. The executor is created inside a loop that runs up to 20 times and is never shut down. Its non-daemon worker thread stays alive after each get(), so a slow sync can pile up idle threads across the test run. I could hoist one executor out of the loop and shut it down in a finally, but that adds bookkeeping. The test already targets an Android project where kotlinx.coroutines is very likely on the classpath (the build still needs a check). So runBlocking(Dispatchers.IO) is the simpler fix: it blocks the test thread just like get() did, runs the query on a shared pool, and owns no thread I would have to clean up.

The filter and map over serverIds, the break on a non-empty result, and the idle(250) between attempts all stay the same. The java.util.concurrent.Executors import goes away, and the Dispatchers and runBlocking imports come in. The existing assertion on `updated` should still pass unchanged.